The activity injector interface gives every screen its own differently named method (injectDashboard, injectScan, injectSettings and so on). Activity code wants one uniform call, inject(this), with overload resolution picking the right concrete type. The login and registration screens should instead get entry points named after the moment they are injected: onUserLoggedIn, onEmailRegistered and onFacebookRegistered. The deep-link screen's entry point should be injectMembers. The interface documentation needs to say all of this. Until the names match, callers such as the verification screen do not line up with the component.

Right now ActivityInjector declares one void method per activity, each with a unique name that repeats the class, such as injectReceiptHistory, injectEditBank and injectSurveyList. There is also getDispatcher, which returns the Navigator. The Javadoc already warns that Dagger fills only the members of the declared parameter type, so every activity needs its own method taking its concrete class. Activity code is moving to a single spelling. VerificationActivity, for example, gets its component through App.presenterFor(this) and calls inject(this). With today's names that call matches nothing. So the naming has to become overloads on the concrete types.

I rename the ordinary screens to inject(ConcreteActivity) and keep each parameter type exactly as it is. Overloading keeps the Javadoc's rule intact as long as `this` is passed from inside the concrete class, because the compiler then picks the exact overload. The risk is quieter than before. With unique names a caller chose the method on purpose. With overloads, a reference whose static type is a supertype would pick the supertype's overload if one exists, or fail to compile if none does. It could leave the subclass's own fields unset. I want to check whether any listed activity extends another listed one. The register pair in particular may share a parent. I also want to keep every call site passing the concrete `this`.

Three screens deliberately do not become inject. LoginEmailActivity, RegisterActivity and RegisterFacebookActivity become onUserLoggedIn, onEmailRegistered and onFacebookRegistered. The Javadoc is extended to say these screens are injected right after the user is in. That is more than a rename. Their call sites probably move from onCreate to the success path of login or registration. RegisterActivityMembersInjector's note says authApi must be assigned before any register result reaches the activity. I need to make sure the new call point still comes before that, and that nothing in these screens reads an injected field earlier. DeepLinkActivity's method becomes injectMembers, the same name MembersInjector uses. The reason for that choice is unclear to me, but its caller has to use that exact name.

I am choosing plain renames over adding an inject(BaseActivity) catch-all or some reflective dispatch. The Javadoc already explains that a supertype parameter leaves subclass fields empty. Dagger's generated members injectors need the concrete type anyway. The per-class injectors show this: DashboardActivityInjector, DeepLinkActivityInjector and RegisterActivityMembersInjector now hold Providers and implement injectMembers for their own activity type. Keeping one abstract method per concrete class fits that model.

Every activity that currently calls an injectX method has to be updated in the same change, or the build breaks. The component implementation behind the interface has to follow too. Whatever implements ActivityInjector must be regenerated or adjusted for the new method names and overloads. getDispatcher stays as it is.

For tests, I would start each affected activity and assert that its injected fields are non-null after onCreate. For the dashboard, that means all thirteen dependencies its injector sets. For the login and registration flows, I would pin down the order: after a successful login, email registration or Facebook registration, the activity's fields are set before any result handler uses them, with RegisterActivity's authApi in particular assigned before the register result arrives. A deep-link test should confirm the router is populated.